The helper classes under the util package have one-letter names: K for the soft keyboard, T for the tip bar, L for image loading, P2 for the picture picker, and S for what is probably app management. Call sites like K.show or T.getInstance().show say nothing about what they do, which makes the editor and entry screens hard to read and review. These helpers should have descriptive names, with every caller updated and no change in behaviour.

In MultiEditorActivity the one-letter helpers appear in two places. K.show(mEditor) opens the keyboard once the hint is set. T.getInstance().show(mActionBar, ..., Level.ERROR) reports empty input in checkInput, with a separate message for the intro key. The nested Level enum is imported as T.Level. I am renaming K to KeyboardUtils and T to TipBar, with its Level moving to TipBar.Level. Other files also have L to ImageUtils, P2 to PictureUtils and S to AppManager. I am doing a straight rename and not adding wrapper aliases, because the names should be readable everywhere, and keeping the old classes around would leave two names for the same thing.

The method names and arguments stay exactly as they are: show, hide, getInstance, load and openDynamicGallery. So each call site only needs its imports and the class qualifier changed. The validation logic must not move. MultiEditorActivity still strips only ASCII spaces, and SingleEditorActivity still rejects input only when both editors are empty. Every importer of the old classes across the project has to be updated, including the screens not covered yet, or the build breaks. The build compiling is the real check. A quick manual run of empty submission on each editor should still show the same error tip.